The demo's function codes are bare numbers, such as 3001 and 3002 for real-name actions, written separately in the menu setup and in each click handler. That makes mismatches easy and the code hard to read. Each code should have a meaningful name that every place shares.

Right now RealNameImpl's getType returns the literal 3. Its onClick switches on 3001, which starts realNameAuth, and on 3002, which calls checkDeviceRealName. DemoFunctionUtils builds the menu entries with the same numbers typed in again. Nothing ties the two places together, so if either side's number changes or drifts, a menu item quietly does nothing.

I'm putting named constants in IFunctionClick and having DemoFunctionUtils import that interface. The handlers probably implement it through BaseFunctionClick, so RealNameImpl can use TYPE_REAL_NAME, CODE_REAL_NAME_CERTIFICATION and CODE_QUERY_IF_REAL_NAME_CERTIFICATION without qualifying them. A per-class enum would need changes to FunctionSubTitle, which holds an int. Plain int constants keep switch working and leave the value type alone. The constants must keep the exact old values, 3, 3001 and 3002, so that behaviour doesn't change. The other handlers and the menu builder should switch to their own constants at the same time. A test should check that every code DemoFunctionUtils registers hits a case in its handler.